Our models do not manage their Rx subscriptions the same way. Some register them with the model, while others hand them to a static helper, so nothing tied to the model can cancel them. In TaskModel, calling dispose() to stop a running tick timer apparently leaves the model unable to start a new timer afterwards. We want every model's network calls and timers held by the model itself and cancelled together. Releasing a TaskModel should stop what is running but leave it usable for the next request or timer. The accessor for the signed-in user should also be named consistently everywhere.

Right now TaskModel sends getTaskList, sign and the countdown ticks through rxHelper.addDisposable, and its dispose() calls rxHelper.dispose(). Several sibling models (UserInfoModel, MessageModel, VersionModel, NewsTagModel2) instead call a static RxHelper.subscribe, with terse single-letter chain calls whose meaning is unclear. Those subscriptions belong to no model instance, so the model has no way to cancel them. I want one field on BaseModel, named disposable and probably a CompositeDisposable, so every model uses add() and the plain subscribeOn/observeOn/subscribeWith chain. The observer factories then return DisposableSubscriber types that add() accepts.

The TaskModel-specific issue is what dispose() does. If the container is disposed rather than cleared, any later add() is disposed immediately. A timer started after a release would then never tick. Calling clear() cancels everything currently held, including a running timer, and still accepts new subscriptions. Mapping TaskModel.dispose() onto clear() gives the restartable behaviour; I note the reason in the doc comment. The rest of the timer chain stays as it is, with take(Integer.MAX_VALUE) and observeOn the main thread.

At the same time I am switching every caller from App.getInstance().getUser() to getLoginUser(). That covers the models, CommonUtils.isLoggedIn and getToken, and the comments that mention it. Anything else that still calls the old name needs a look. getTaskList keeps sending an empty token when no user is signed in. A test should pin down three things. First, TaskModel.dispose() stops a running timer so that no further ticks reach the listener. Second, a timer started after dispose() still delivers ticks. Third, requests in the previously static-subscribed models are cancelled when their model releases its subscriptions.